The login password field is meant to accept only letters and digits, but it drops valid characters when a disallowed one is typed or pasted in the middle. For example, "a#b" ends up as "a" instead of "ab". Users should keep every letter and digit they entered, with only the other characters removed. Separately, the show-password toggle should leave the field behaving as a normal text input.

Right now `afterTextChanged` checks the text against `[A-Za-z0-9]+`. On a mismatch it shows the "请输入数字或字母" toast and deletes only the last character. Editing `s` fires the watcher again, so it keeps trimming from the end until the text matches or is empty. That works when the bad character is at the end, as with "ab#". But with "a#b" it removes the valid "b" first, then the "#", and leaves "a". A paste with several bad characters in the middle loses even more. The fix is to rebuild the text in one step: replace the whole content with `temp.replaceAll("[^A-Za-z0-9]", "")`. The follow-up watcher call then sees clean text, or empty text that returns early, so it stops. Selection still goes to the end, and the `isMobileLogin` branch runs on the cleaned text as before.

In the visibility toggle, the checked branch sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` without `TYPE_CLASS_TEXT`. The unchecked branch includes the class, so I'll add it to the checked branch to match; without it the input type probably has no text class. The test should cover "a#b" becoming "ab", alongside the existing "ab#" case and the toast.